Across the app, SharedPreferences files such as "User_pref_data" and "HashMap" are opened with a bare 0 as the mode, and some call sites add comments like "0 - for private mode" to explain it. Readers have to know or trust that 0 means private. The mode should be stated by its named constant everywhere, so every call reads the same and needs no explaining comment.

In Setting, getSharedPreferences is called with mode 0 in three places. In onCreate it is used to read the user fields with "N/A" defaults. In the status-200 logout branch it opens both "User_pref_data" and "HashMap" before clearing them. After an image upload it stores "profile_image_url". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant does not change behaviour. The same file names open, the same keys are read, and the logout clear works as before. The only gain is readability. I prefer the named constant to adding yet another "0 - for private mode" comment, because a comment can fall out of step with the code and the constant cannot.

The same swap is needed in every other file that opens these preferences with 0. This includes CustomerNotesActivity, ExpenseActivity, the lead dialogs, SatrtQuestions, Crm_Customer_Details and CustomerContactActivity. Each of those needs an android.content.Context import. Their trailing "0 - for private mode" and "Mode 0 is MODE_PRIVATE" comments should go, since they would only repeat the constant. Setting probably already imports Context, but I need to check before building. No new test is really needed because behaviour stays the same. At most, a test could confirm that values saved in Setting are still read from "User_pref_data" by other screens, and that logout still empties both files.